The reporter's edit-post screen does not work against the current table, navigation and LiveData APIs. The fragment cannot reach the view model's post state or publishing flag to save what the user typed. The rows may never be built. Attaching or detaching the screen can crash when there is only one source and so no source picker. Publishing, going back afterwards and updating the top bar use calls the project no longer offers. The screen should build, lay out its rows, keep the publish button in step with whether there is content, post the article and return, and survive having no source picker.

EditPostViewModel keeps editPostState and publishing private, yet the fragment reads editPostState on the way out to save the title, content, image and chosen source into the saved state. It needs both as public fields. I mark them @JvmField so data binding and any Java caller see plain fields rather than getters. EditPostTable now exposes validator and contentExists publicly, so the view model can read them directly.

Several calls in the view model name things the table and helper layers do not provide. TableSection takes the owning table as `table`, not `listener`, so both section constructions need that argument name. The reporter settings lookup is called through `findMap`. I keep that spelling at the call site and import app.json.valueAt under that alias, rather than rewriting the call chain. isPublishEnabled builds its LiveData through a toLiveData helper on contentExists. Since contentExists is a MutableLiveData, the standard androidx.lifecycle map transformation does the same job, including syncing publishButton.enabled inside the lambda. Publishing calls a PostArticleContinuation wrapper; I call editPostState.postArticle() on the IO context instead. Going back after a successful post uses a custom findNavigator().navigateBack(); Navigation.findNavController(view).navigateUp() is the stock equivalent.

The init block currently constructs EditPostTableInitJob inside a withContext on the IO dispatcher and never runs it. Probably the rows never appear. I call run() on it directly. That moves the work onto whatever dispatcher viewModelScope uses, which is probably main. I still need to check whether run() suspends and switches context itself, or does blocking database work that would then sit on the main thread. If it blocks, the IO switch has to stay around the call.

The nav bar update writes updatedConfig through items.update. I use setOrPost from app.observe instead. The name suggests it sets the value directly when on the main thread and posts it otherwise. That matters because setNavBarActions can be reached from coroutines, and a plain setValue off the main thread would throw. I should confirm that is what setOrPost actually does.

The sharpest edge case is the source picker. In EditPostTable it is lateinit and is only created when there is more than one source to post to. A `?.let` on a lateinit property does not guard anything: reading it before it is set throws. So attachListeners and detachListeners probably crash on single-source screens. EditPostTable now offers sourcePickerOrNull, which checks isInitialized, and both listener paths should go through it. The fragment's saved-state code needs the same switch. The fragment also needs to read titleState and imageLive through get(), since they are observable fields rather than LiveData. These come alongside in other files, together with the small extension helpers that map the names the reporter classes use onto the real members.

A test should pin down a few behaviours. Build the view model for a context with one source and check that attach and detach complete without throwing. Check that the rows are published after init, and that setting contentExists flips both isPublishEnabled and the publish button's enabled state. A successful publish should navigate up, and a failure should show the error dialog instead. Updating the nav bar config from a background coroutine should reach the repository without an exception.